Calling playBeep with a state outside "0" to "4" does not answer with a clear error today. The unknown state reaches a map that has no entry for it, and the beep that is playing can be lost. Such calls should get a readable error naming the bad state and leave the current beep as it is.

Right now playBeep assigns PluginBeeper.beepState before it checks anything. It then works from listCurrentIds, and the comment there admits that any state other than "0" to "4" gets null from that map. So a state like "9" probably ends in a null dereference later on. It also overwrites the static beepState, so pause and resume may no longer refer to the beep that is really playing. An empty argument array already fails inside the Cordova layer with "JSON error", and that behaviour stays. The fix is to reject the state at the top of playBeep with containsKey, before beepState or currentIds are touched. The map's keys are already the list of valid states, so I don't need a second list or a switch. The error text is "Unknown beep state: " followed by the state, and the comment should say that unknown states get an error.

While I'm in that method, the AssetFileDescriptor should be closed once sp.load has taken it. The test should start a beep with "3" and clear the recorded sound-pool calls. It then sends "9" and checks the exact error callback. After that, pausing the controller must record only "stop 42", which shows the stream from the earlier beep was kept.